Posting an integer result to a caller's callback in the contact manager relies on a one-off runnable. Results should go through a general integer-dispatch task that can honour cancellation, and callers elsewhere need to check and set the manager's cancelled state.

When the remote total is known, ContactManager currently posts an IndexCallbackRunnable built from the manager, the total and the callback. A total of -1 still goes to postError with code 333. The cancelled state is guarded by synchronizing on the manager. Today isCancelled is package-private and setCancelled is private, so a task living outside the class cannot consult or change that state before delivering a result. I am moving the delivery to a shared IntDispatchTask that takes the manager, the callback and then the value. That task probably needs to read the cancelled flag, and possibly clear or set it, so both accessors become public.

I keep the synchronized bodies unchanged, so thread visibility stays as it is. I am not exposing the field itself. Other call sites of IndexCallbackRunnable still need a look, and they should probably move to the new task too. A test should check three things: a valid total reaches the callback exactly once, -1 still produces error 333, and a cancelled manager does not deliver a stale result.